The concrete notification handler is called NotificationHandler2. The name reads like a leftover second draft and says nothing about its role as the implementation of the NotificationHandler interface. It should get a clear implementation-style name, and every place that builds or calls it should be updated so the build stays green.

Right now NotificationEventReceiver calls EngageApp.initializeComponents, logs the event, and then constructs NotificationHandler2 with the application context to handle the intent. EngageApp uses the same class for handleMessage and showDelayedNotification, and RegistrationImpl uses it for handlePayload and the static clearNotifications. The class already implements NotificationHandler, so the "2" suffix is unclear noise. Naming it NotificationHandlerImpl matches the Impl convention RegistrationImpl already follows. I'm keeping a plain rename rather than an alias or a deprecated subclass. The class is final, and I know of no external callers, though that still needs a check before relying on it.

The class file gets renamed along with its constructor. The import and the construction site in this receiver have to change, as do the references in EngageApp and RegistrationImpl and the doc comment in EngagePushTest. Behavior must not change. The existing push test should still pass without edits beyond the comment, which confirms the push path still reaches the handler.